In turbo play with replay on, playback loops forever when it reaches the end of the list and no word in it can actually be played, for example when every audio file is missing or locked. The app keeps wrapping to the start and retrying instead of stopping. Also, each played word leaves another scroll listener on the list, so the work done on every scroll grows the longer the session runs. Replay should wrap at most once without a successful play, and the list should carry only one such listener at a time.

In `playNext`, when a word's audio file exists, the code highlights the row and attaches a fresh `RecyclerScrollListener(this, 4)` to the list. It never removes the earlier one, so listeners pile up, one per played word, for as long as the list lives. Later, the `if (replay)` branch sets `currentPosition` back to 0 and calls `playNext()` again with nothing else checked. If the pass found no playable word and only hit the "msgAudioNotFound" path, the same pass runs again and again. Because the call is recursive, this probably ends in a stack overflow or a hung UI rather than a clean stop.

For the listener, I keep a reference to the one attached for the current word, remove it before adding the new one, and store the new one. For the loop, I add a boolean that turns true when replay wraps to the start and turns false when a word actually starts playing. The replay branch runs only while that flag is false; otherwise it falls through to the existing `else` path. I prefer this to counting playable files up front, because it reuses the signal `playNext` already produces and needs no scan of the list.

The stop/reset routine, the one that unchecks `playToggle` and zeroes `currentPosition` and `repeatCounter`, must also clear the flag. Otherwise a new session that starts after a failed wrap would refuse to replay. Tests should check three things: a list with no playable audio and replay on stops after a single wrap; a list with playable words keeps looping; and after many words the list holds exactly one of these scroll listeners.